The avatar picker on the edit-materials screen hard-codes the request code 188 in two places: once when it opens the gallery and once when it checks the result. It also passes a bare 1 as the selection mode. These magic numbers make it easy for the opening call and the result handler to drift apart. They also hide what "1" means. The identity-verification screen has the same hard-coded 188. Both screens should use the picker library's named values, so the intent is clear and the two calls stay matched.

At present, EditingMaterialsActivity opens PictureSelector with selectionMode(1) and forResult(188). Its onActivityResult switches on requestCode with a case 188, and a comment ties the two together by the literal. Nothing breaks today, but the coupling rests on a number typed twice. The bare 1 says nothing about single versus multiple selection. The library already exposes PictureConfig, and the other screen already imports it for PictureConfig.SINGLE. So I'll import PictureConfig here and use PictureConfig.CHOOSE_REQUEST for both the forResult call and the switch case, and PictureConfig.SINGLE for the mode.

I could define a private constant in each activity instead. But the library's own names are what its docs and the other screen use, and a shared name keeps the two screens consistent. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use. That needs a quick look in PictureConfig, and if either differs, behaviour changes in which value both sides agree on or in the selection mode. It must be a compile-time constant for the switch case to compile. The comments that mention 188 get reworded to refer to CHOOSE_REQUEST. In ShiMingRenZhengActivity, forResult and its doc comment change the same way. Its result handler probably checks 188 too and still needs a look so both sides match. A test should confirm that picking an image on each screen still reaches the result branch and sets the preview and upload file.